HomeActivity no longer lines up with the classes it depends on. The home view holder now names its views icon1, icon2, icon3 and bannerContainer. The API repository exposes its endpoints as services. HomeActivity still uses the old names. Its tab setup is also a long hand-written sequence that copies what the Material components library already does when it links a TabLayout to a ViewPager2. HomeActivity should compile against the current types, and the Home and Explore tabs should stay linked to the pager. The Explore page should still be selected at start, and the action icon should still open Settings.

Today HomeActivity builds a HomeBinding and assigns firstIcon, secondIcon, headerLayout and actionIcon. It fetches ads through repository.apiService. To link the tabs, it creates a TabMediator with a TabStrategy and then attaches it by hand. First it checks a public attached flag. Then it reads the pager's adapter into mediator.adapter and throws if that is null. After that it registers a TabPageCallback on the pager and adds a PagerTabListener to the tab layout's listener list, tabLayout.L, unless an equal one is already there. It then registers a TabAdapterObserver on the adapter, calls populateTabs, and finally selects the current item through tabLayout.l. All of that reaches into internal fields and single-letter methods whose intent is unclear without reading the comments next to them.

The cause is a mismatch with the surrounding code. HomeBinding now declares icon1, icon2, icon3 and bannerContainer. The view models all use repository.services. TabStrategy now implements TabLayoutMediator.TabConfigurationStrategy and names position 0 "Home" and every other position "Explore". Since the strategy already speaks the library's interface, the simplest correct linkage is new TabLayoutMediator(tabLayout, viewPager, new TabStrategy(9)).attach(). That replaces the custom mediator, the three helper classes, the reach into tabLayout.L, and the ArrayList import that existed only for that list.

I could keep TabMediator and patch its field names, but that keeps a parallel copy of library behaviour that has to be kept correct forever. The inline checks throw the same two IllegalStateException messages that the library's attach uses, and the listener, callback, observer and initial selection follow the same steps. Handing this to the library removes that duplication. The kind value 9 passed to TabStrategy is not read by onConfigureTab, so passing it through is harmless.

Order matters, so I need to keep it. attach still needs the adapter to be set first, and it still runs after setCurrentItem(1, false). The old code selected getCurrentItem() explicitly after populating tabs, so the Explore tab is highlighted at start. The library's attach probably does the equivalent when it populates, but that needs a check on a device. The old PagerTabListener was created with smooth scrolling on. The two-argument TabLayoutMediator constructor probably defaults to the same, but that is worth confirming too. HomePageChangeListener is still registered after the mediator, so its callback order relative to the tab sync does not change.

Other places follow along. The action icon's click listener must read binding.icon3, and its q_2 kind 1 starts SettingActivity. The ads request becomes repository.services.getAdsData(). The tabs classes TabMediator, TabPageCallback, PagerTabListener and TabAdapterObserver may become unused. Whether anything else refers to them still needs a look before they can go.

A test should pin down these points. The tab layout shows exactly two tabs titled "Home" and "Explore". The second tab is selected when the activity opens. Tapping a tab moves the pager, and swiping the pager moves the tab selection. Clicking icon3 launches SettingActivity. The ads call goes through the repository's services. A guard that attaching twice, or before an adapter is set, still fails with IllegalStateException would also catch a reordering mistake.